The parameter names in the shop-list edit activity and its generated subclass are hard to read and in some places wrong. In the activity, fetchStock takes s, sp, ci, a; showStock takes n; and resetDeletes takes shop, even though it receives an array of deleted ids. The subclass is worse. Its fetchStock overrides call the arguments cartId, projectId, teamId, skuJson, but they are really a SKU code, province, city and area. A maintainer reading either file cannot tell what the arguments mean. Parameter names should match what the values are, and behaviour must not change.

Today fetchStock(String s, String sp, String ci, String a) builds a SkuLocationQuery and passes the four values in order to setSkuCode, setProvince, setCity and setArea. Those setters already say what each argument is, so I can take the names from them: skuCode, province, city, area. showStock(double n) truncates with an int cast and shows "库存N件"; I'm calling its parameter stock. resetDeletes(String[] shop) walks the array, looks up each id with indexOfId, removes the match from items and from selectedItems, and its javadoc says it handles the deleted entries. So deletedIds fits, and the @param tag has to be renamed with it.

The subclass overrides these methods to move the work to the right thread: handler.post for resetDeletes, and BackgroundExecutor for fetchStock and checkStock. Its overrides carry misleading names of their own: deletedSkuIdArray, cartId/projectId/teamId/skuJson, and productId/skuId/projectId/teamId. I want both files to use the same names, so reading one doesn't contradict the other. In checkStock's override I'll use skuCode/province/city/area on the guess that it has the same shape as fetchStock. I still need to look at checkStock's signature in the activity to confirm the names match what it really does. The other option was to rename only the activity and leave the subclass alone. But its cartId/skuJson names are the most misleading of all, so leaving them would keep the confusion.

This only renames parameters. Types, order and method bodies stay the same, so callers are unaffected and the super calls still pass the same values in the same positions. The one thing to be careful about is that every use inside each body is renamed, including the closures in the subclass's anonymous Runnable and Task. Otherwise compilation fails. No new test is needed to pin this down. Existing tests, if there are any, should still pass. A quick check is that stock still shows truncated, so 3.7 reads "库存3件", and that deleting every item still clears the select-all box and removes the deleted rows.